The adapter that groups photo clusters by day and builds search keys for each group pre-sizes its result lists with a project-local helper, IterableFns.sizeOrDefault. That helper duplicates something the Kotlin standard library already provides, and other code is moving off it. The adapter should size these lists through the standard library's size-or-default routine, so the duplicate helper has fewer callers and may eventually go. Grouping and key-building behaviour must not change.

Today three places in MultiRoleAdapter create an ArrayList with an initial capacity from IterableFns.sizeOrDefault(x, 10). The first is where dayClusters are wrapped, one by one, into ClusterGroup objects via DatabaseTransactions.listOf. The other two are in buildKeys, which fills clusterDays with DateKeys.dayKey values and yearMonths with DateKeys.monthKey values. The helper only picks a starting capacity, so it never changes what ends up in the lists. Its sole purpose is to give the collection's size when the iterable is a Collection and fall back to 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does. Keeping a private copy is plain duplication.

My fix is to import CollectionsKt and call collectionSizeOrDefault at all three sites with the same default of 10. I'm keeping the explicit pre-sized ArrayList plus loop as it is, rather than rewriting these to streams or some other construct, because only the sizing call needs to change. The arguments passed stay the same: dayClusters, and clusterGroup.clusters, which is a List. I still need to check that IterableFns.sizeOrDefault really has the same fallback semantics for non-Collection iterables. If it does something different, for example counting by iterating, only the initial capacity would differ, and that is harmless.

Other callers of IterableFns.sizeOrDefault probably exist elsewhere in the project and should be switched the same way before the helper is removed. A test should check that buildKeys still returns the same SearchKeys for both single-day and multi-month cluster groups, and that day grouping still produces one ClusterGroup per cluster, in the original order.